CityUtil's city lookup is out of step with the current location library and region class: it imports RegionManager from a placeholder package and uses locator and field names that no longer match. It should build against the real APIs. It must still prefer the located city when both its id and its name are present, and otherwise use the current region.

Today the city lookup takes the located city from LocationPicFactory.INSTANCE.getLocationService().getDangerousLocationPic() and reads a cityCode field from LocationInfoPic. It falls back to RegionManager.getCurrentRegion() from an unnamed import. Other code, such as TinyRedPacketBiz, now gets the locator through LocationPicFactory.INSTANCE.createLocator(). The cinema presenter reads cityId and cityName from LocationInfoPic, so cityCode is probably not a field on that type. I point the import at com.taobao.movie.android.common.Region.RegionManager, call createLocator(), and read cityId. I keep the rule as it is, with no second path.

The fallback becomes RegionManager.getInstance(), and its result is assigned straight to RegionMo. I still need to confirm that this call really returns the current RegionMo and not a manager object; otherwise regionName and cityCode will not resolve. The edge cases stay the same: a null pic, or an empty cityId or cityName, sends the code to the region. Tests should check that the located id and name win when both are non-empty, and that the region's values are used when either one is empty or the pic is null.